Face tracking and auto capture (Back as a remote shutter) share one running flag on the screen. Tracking should keep its own state, owned by the screen, and auto capture should record when it runs, so neither feature reports or clears the other's state.

Today `initDevice` sets `tracker` to `CameraHelper.getInstance()`. That is a process-wide singleton, so the face-tracking toggle and view read a flag that outlives the screen and that auto capture could also use. Meanwhile the auto capture start and stop paths never touch `CameraHelper`, so nothing records whether auto capture is running. I want `CameraHelper` to mean auto capture only. The stop path, next to `cancelCountdown` and the burst stop, calls `reset()`. `startAutoCapture` calls `start()` just before the first `pendingTask.run()`.

Tracking gets its own small `Tracker` with `start`, `reset` and `isRunning`. It is created fresh in `initDevice`, so a recreated screen probably begins with tracking off. I keep it out of the singleton on purpose. Other uses of `tracker` in Main should still compile, since the method names match, but that needs a look. A test should pick tracking mode from the multi-shot picker and check the "Tracking Mode" banner and its `gw_face_tracking_no_take` icon. It should then check that pressing the tracking toggle leaves `isTrackingActive()` false.